The low-power mode handler for the glass passes the bare numbers 1 and 0 to the native call, so nothing in the code says which value wakes the glass and which puts it to sleep. The handler should name these states explicitly while keeping today's behaviour exactly the same.

Right now `setLowPowerModeNative` compares `mode` against the literals 1 and 0 and passes the same literal to `setLowPowerModeNativeJNI`. Any other value, such as 2, is logged with "error mode" and dropped. The numbers carry meaning (1 probably means wake up, 0 go to sleep), but a reader has to guess that. This is the same problem being cleaned up elsewhere: vendor and product ids, helmet type checks and broadcast actions are all moving to named values in `VRConstant` and `HelmetConstants`. I'll add wake-up and go-to-sleep constants to `VRConstant` and use them for both the comparison and the argument, so the two can't drift apart.

I'm not adding a range check or an enum. The JNI signature takes an int, and the else branch that rejects anything other than those two values stays as it is. The one real risk is the constant values: the wake-up constant must be 1 and the sleep constant 0, otherwise the native layer silently gets the opposite command. A test should pin those values, check that each one reaches the JNI call unchanged, and check that a value like 2 makes no native call.